The tablet HUD screen has nowhere on the landscape HUD to keep what it builds. Its top bar, time line, forecast, inspector, drawer, messages, precipitation chance, background, home panel and landscape button have no home on the HUD, and neither do its panel layer, icon size, notification slot, badges or a way to reach the window's commands and the location manager. The forecast panel controller is fixed to the phone's plain list, so the tablet cannot put in its own day-by-day forecast. The tablet screen needs these places before it can be assembled and laid out.

Today LandscapeHud.getForecastController lazily builds a root.CopyrightBar over getLandscapeWindow() and getLandscapeHost(), adds it as a child, and wraps it in a plain ForecastPanelController. That is the phone's forecast list and nothing more. Nothing on the HUD holds the pieces that TabletScreenController makes, so the tablet has no shared place to put them or read them back when laying out.

For the forecast, I want one type that serves as the phone's list and also as the tablet's strip of current conditions and daily cells. ForecastController extends ForecastPanelController and takes the HUD, an optional CurrentWeatherPanel and an optional ForecastSource. The field and getter therefore change to ForecastController. The default getter builds one with both nulls, and its update returns early when there is no source, so the phone keeps getting just the list. The bar creation moves into a package-level createForecastBar so the subclass's super call can get a bar that is already a child of this HUD. I could have kept building the bar inside the getter and passed it in. But then the tablet would have to copy that code to make its own controller, and the bar would no longer always be attached in the same way.

A setForecastController lets the tablet install its own controller. One edge case: if something calls the getter before the tablet sets its controller, the default controller and its bar probably remain as children of the HUD. Every ForecastController also adds its own CopyrightBar when constructed. I need to check the tablet's construction order and decide whether to dispose of the earlier one.

For the rest, the fields are plain, with getters and setters: top bar, a tablet timeline controller kept apart from the existing timelineController that getTimeline uses, inspector, drawer, messages, precipitation chance, background, home panel and landscape button. These are null until the tablet sets them, so the layout code must not read them earlier. getRoot lazily creates a HudRoot and adds it once. Two listeners live here so they have a stable identity for add and remove. The precipitation one invalidates the HUD, and the home panel one sets the location manager's home id to the resolved location id. getIconSize is 24 times the UI manager's scale and goes through requireStage, so it only works once the HUD is on stage. A small NotificationController holds the current notification panel or null. getBadgeContainer lazily builds badges.BadgeContainer from view.landscapeWindow().gameView.

The inner App gives the buttons the path they expect. getRouter returns view.getCommands(), and getManager returns YoModel's location manager. getLocationModel returns the App itself, which is a slightly odd shape, but it lets callers write app.getLocationModel().getManager(). I will read the location manager through YoModel.INSTANCE each time rather than caching it.

Beyond this, TabletScreenController has to construct each controller and call the setters. The new ForecastController relies on createForecastBar, and I should check any existing callers that expect the old ForecastPanelController type. Tests should pin down the following. getForecastController returns the same instance across calls and adds exactly one bar. After setForecastController, the getter returns the installed controller. getRoot adds its layer only once. The home panel listener sets the home id to the resolved location id. The precipitation listener invalidates the HUD. getIconSize scales with the UI manager's scale.